Several test classes each keep their own copy of a helper that reads the latest toast's text, and the copies have drifted apart in behaviour. Tests should share one reading of toasts, including plain toasts that carry no custom view.

CommentTest and JubaoActivityTest each define a static toast() that joins every text in the latest toast's view. PublishTest does the same but falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. ChatTest looks up two specific TextView ids and then falls back. Other tests import ChatTest.toast or PublishTest.toast. UiSteps already has a public toast(), but it calls AppStart.texts(toast.getView()) even when the view is null. I am folding all of these into UiSteps.toast. That means adding the null-view fallback taken from PublishTest, deleting the per-class copies and pointing every import at UiSteps.

One difference matters. UiSteps returns only the first text rather than the joined string, and it returns null when the view holds no text. Assertions that relied on joined text, or on ChatTest's id lookup, probably still hold for single-message toasts, but they need a look. In CommentTest the orphaned "A tap" javadoc ends up directly above tap(), where it belongs. Tests should still pass both for custom-view toasts and for plain text toasts.